The video controller keeps its film-switch listener in a field called playerCallback2, and the public setter that the chase-film wrapper calls is setPlayerCallback2. The name says nothing about what the listener does. It is an OnIndexChangeListener, fired with a film's fid when the user picks a feature film or moves on to the next one. The "2" suggests there is a first callback, and there is no such thing, which confuses anyone wiring the controller up. The field and setter should be named for their role. Behaviour must not change at all.

Today the controller holds an OnIndexChangeListener in playerCallback2. It uses it in two places, both only when playType is 1. The first is the period-selection handler. There it bounds-checks the selected local index against filmList and calls onIndexChanged with that film's fid, then hides the selection area. The second is playNextEpisode. On a user request that is not for the last film, it looks up the next film in filmList and calls onIndexChanged with that film's fid. The listener gets in through setPlayerCallback2, which the chase-film view wrapper calls with an anonymous listener.

The only problem is the name. "playerCallback2" reads like a second player callback, when the thing is really a listener for film index changes. The interface type already says what it is. Naming the field indexChangeListener and the setter setIndexChangeListener makes the field, the setter and the type agree. I thought about adding a new setter and keeping the old one as a deprecated alias. The setter is final and probably has very few callers, so a clean rename is simpler. I still need to search the project for every call to setPlayerCallback2. The wrapper is one caller I know of, and others may exist.

The rename has to reach every use: the field declaration, both null checks, both onIndexChanged calls, and the setter. The Javadoc on playNextEpisode names the field, so it needs updating too, or it will point at nothing. The wrapper's call moves to the new setter name, and its listener body stays as it is. The logic stays exactly the same. That covers the index bounds check and the early return, the return false after switching films, and the finish-page path for automatic ends or the last film.

This is a pure rename, so the compiler is the main check. Any missed caller fails to build. A behaviour test should still check that, for playType 1, a user-requested next episode hands the next film's fid to the listener set through the new setter and returns false. It should also check that with no listener set, neither the selection path nor the next-episode path throws.